The Samsung ODSA code calls shared classes by names that say nothing, such as zzdmt and its accessor zzo(). In the EAP-AKA service this makes the branching on session flags hard to read and review. The classes for the session manager, the session state accessor, the flow base and the handler base should have descriptive names, and these call sites should show clearly what they consult. Behaviour must not change.

In the EAP-AKA service, two branches read flags from the shared session object through zzdmt.zzo(). zzbL() decides whether eapAkaAuthNResponse is sent as given or first passed through mTelephonyManagerWrapper.zzc. zzbs() decides whether the IMSI from zzg() is run through zzdlj.zzb and then zzdpz.zze before going into InitialRequest.make. The name zzdmt hides that this object is the session manager and that zzo() returns the session state. I am renaming the class to SessionManager and the accessor to getSessionState(). At the same time zzdmp becomes FlowBase, zzdpy becomes BaseHandler and zzm() becomes getEventHandler(). I rename rather than wrap the old names in adapters so that only one spelling exists.

A rename only works if every reference moves with it. That covers the imports in AcquireConfigurationCallback, SmsOtpInitialRequest, FlowSamsung and FlowTS43, the getSessionState() calls in the first three, and probably other files too, which I still need to search for. The flag getters such as zzbL and zzbs keep their names for now. The main check is that the build compiles. Tests should then pin down both branches of each flag: the response sent unchanged or wrapped, and the IMSI sent raw or encoded.